The app no longer compiles against the updated shared SDK and config model. The singletons are now reached through accessor functions. The config's archive list can now hold null entries. Launch code and config mapping must adapt so that startup, push setup and commenting setup keep working.

Right now continueInit reaches PushManager and CommentingManagerInstance through an `instance` property. The config-building code also passes appConfig.archive straight into ConfigModel. After the model and SDK update, both singletons are reached through getInstance(), the same way ReaderManagerInstance already is here. The archive list's element type is also nullable now, so the old calls and the direct assignment no longer type-check. I'll switch both call sites to getInstance() and keep the safe call on the commenting one, since it may still return null.

For archive, I need to decide whether ConfigModel should accept nullable elements or whether I filter here. Filtering with filterNotNull keeps ConfigModel's contract and everything that reads it unchanged. If archive itself is null, it still maps to null. Other code that walks archive, such as MainActivity, needs null-safe element access on its own. A test should check that a config with null archive entries produces a ConfigModel that holds only the non-null ones, in order.